The banking integration object now exposes the current session through a `getSessionInfo()` call instead of a `sessionInfo` property, so the profile-name helper no longer builds. Update it to read the session the new way, with user-type checks and initials behaving as before.

Today `ProfileNameHelper` reads `BANKING.sessionInfo` in two places. One is the `userSegment` getter, which the user-type checks depend on. The other is `splitNameToInitials`, which passes the customer's first and last name to `splitNameToInitial`. Since `BANKING` reaches the session and rules through functions now, both reads have to become `BANKING.getSessionInfo()`. The rest of the project needs the same update, including `BANKING.rules` becoming `getRules()`. I'm calling `BANKING` directly here, not using the helper in the banking extensions package, so this file matches the other direct `BANKING` callers.

`userSegment` stays a computed getter. Each check therefore fetches the session again, and a segment change after sign-on is still seen. In `splitNameToInitials` I keep the null-safe chain through `user` and `customerInfo`, so a missing session or missing names still gives "". A test should confirm that initials come from the first and last name. It should also confirm that the result is empty when the names are absent, and that the segment-based checks still follow the session's `userSegment`.